The dashboard fragments, the sub-profile editor and the reminder dialog cast the result of nearly every `findViewById` call to its widget type, as in `(LinearLayout) view.findViewById(...)`. Since `findViewById` is generic, these casts do nothing. They clutter the view-binding code and cause redundant-cast lint warnings that hide warnings that matter. The binding code should use plain typed assignments with no casts. Every field should still bind to the same resource ID, and behaviour should not change. This is a cleanup that should be applied the same way across the affected screens.

In this fragment, `bindViews` fills about thirty fields from the inflated view: the row of `LinearLayout` tiles (live TV, movies, series, EPG, VPN, recent, favourites, settings, catch-up, recording, premium, multi-screen, search), the header `ImageView` buttons, the account and expiry `TextView`s, the ticker `RelativeLayout`, its title and the `MarqueeView`, plus the lock-app-list, reminder-list, radio and notification icons. Every lookup has an explicit cast to the field's type. Each cast is redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the cast repeats information the declaration already gives. The lint and IDE warnings about this drown out warnings that matter. The casts also make it easy to change a field's type and forget to update the cast next to it.

The fix is to drop the cast and keep each field, resource ID and statement order as it is. I considered moving to view binding or data binding, which would remove `bindViews` entirely. That would mean layout-level changes, generated classes, and touching every caller of these fields. That is a much bigger change than a warning cleanup and belongs in a separate effort. Keeping the existing `bindViews` structure means the rest of the fragment is unaffected, including the `FocusScaleListener` wiring and the `setOnClickListener(this)` calls that follow.

There is one subtlety in the behaviour. With the cast, a type mismatch between the XML and the field fails at the cast site. Without it, the compiler inserts an equivalent checkcast against the inferred field type. So a mismatched layout still throws `ClassCastException` at the same assignment, and nothing that worked before starts failing quietly. Null results are also unchanged: a missing ID still gives null. The listener calls right after the assignments, such as `notificationIcon.setOnFocusChangeListener`, still fail exactly as before if a layout lacks a view. `MarqueeView` is a custom type, but inference works the same for any `View` subclass, so `tickerText` needs no special handling.

I'm applying the same edit to the sibling screens so the codebase is consistent. `DashboardPurpleFragment` has an almost identical `bindViews`, and `EditSubProfileFragment` has a mix of cast and uncast lookups. `DialogMessageActivity` also calls `findViewById` on a `Dialog`, whose `findViewById` is generic as well. In that class, the `gson.fromJson(..., ModelNotifications.class)` cast is redundant too, because the `Class<T>` argument already fixes the return type.

Not every cast can go. Where the lookup result is used directly as an expression, such as `((ProgressBar) dialog.findViewById(...)).setVisibility(...)` or `((CardView) dialog.findViewById(...)).setOnClickListener(...)`, there is no target type to infer from. For `setVisibility`, `T` would probably fall back to `View`, which already has the method, so that cast could go, but leaving it is harmless. For chained calls that need a subtype-specific method, the cast has to stay. I'm keeping those chained forms as they are and removing only casts on assignments and declarations with an explicit type. The rest of the project still needs a look for remaining assignment casts that this sweep doesn't reach.

No new behaviour needs a unit test. What matters is that the module compiles and each screen still inflates and binds. An instrumented smoke test that opens this dashboard fragment and checks that the tiles and header icons are non-null and focusable would pin that down. A lint run should show the redundant-cast warnings gone for these files.